Every screen builds its backend URLs from the same server address typed out in full, and the settings screen is no exception: its unsubscribe, online-flag and auto-add-friends requests each repeat the host and port. Moving the backend or switching environments means hunting through many fragments and risks leaving one pointing at the old server. All endpoints should come from one shared definition.

In the settings fragment, the loader for the push unsubscribe passes a literal address to UnsubscribeFromPush, and a literal address also sits in the log line just above it. Case 118 sends the online flag and the auto-add case sends the friends preference, and both hand POSTAsyncLoader a full literal URL. The push service uses a different port from the user endpoints, so one base URL plus path suffixes is not enough on its own. The same strings repeat across SendShareFragment, FriendsFragment, MatchingVideoFragment, PreviewFragment and ChangeParamsFragment. A one-off local field in each fragment would just move the duplication around. So I'm putting each endpoint into the shared Constants class and having every fragment read from there, including the places that build URLs by appending an id (avatars and videos) and the share image.

The request bodies, the access_token handling and the loader ids stay as they are. Only the URL source changes. For each loader, the resolved constant has to equal the exact old string. That includes the separate push port and the lack of a trailing slash on setOnline and setAutoAddFriends. I still need to check that videoUrl and avatarUrl end in a slash, because callers append the id directly. The log line should print the new value rather than the address. A small test that the constants resolve to the expected paths would catch typos.